The test Javadoc in GisMapTest, and in other test classes such as ExternalLaunchTest, opens with short codes like "J17:", "J18:", "J21:" and "J25:". These codes point to a journey list that a reader of the tests may not have. The descriptions should read as plain sentences that say what each test checks. A reader should not need an external scheme to follow them, and nothing a test does should change.

Each scenario comment in GisMapTest starts with a journey code and a colon, and then describes the behaviour in plain words. Examples are the LoginService launch with toolCode 201, the 200 m around search, the place search, the optical section traced over pipes, the cable and device lookup, and the scanned pole tag. The codes add no information the sentence does not already give. They are also a second numbering that can drift from whatever it once matched. I drop the prefix and capitalise the first word, so each comment stays a complete sentence. The codes repeat: J18 and J21 each tag two tests here. That confirms they group tests rather than identify them, and the method names already identify the tests.

I leave the rest of each sentence alone. That includes details like toolCode 201 and the 200 m radius, which describe the real behaviour under test. The same cleanup applies to the other test classes. ExternalLaunchTest's class comment currently reads "J3 external launch (LoginService) and J4 version check", and its J4 method comment needs the same treatment. A project-wide search for remaining "J<number>" prefixes in comments is worth doing so the style ends up consistent. Only comments change, so the tests should behave exactly as before. There is nothing new to pin down, and the existing suite passing is enough.